The library grid screen has no filter or sort. It shows a title and the poster grid. On the main views a user can narrow a list by genre, country, year, rating, type or tag and choose the sort order, but inside a library, category or special's grid none of that exists. I want the grid screen to get the same filter and sort header, plus the sheet it opens. A choice should reload the grid. The filter should be able to be kept per library. Closing the sheet should bring the focus back to the header so the remote stays usable.

At present `LibraryGridScreen.show` does all the work directly on the composer it receives. It opens group 90, registers the back handler that pops the back stack, remembers the focus map, and lays out the grid's title as text with 32 of left padding. After that comes the note line ("Keine Titel gefunden" or the error), and then the grid. Nothing on the screen holds filter or sort state, so the user cannot reorder or narrow the titles. `LibraryGrid` now carries a `GridFilter` that holds that state and acts as the sheet's content. My job is to put it on screen.

The sheet has to sit above the grid, so the screen content needs to go inside the dialog host rather than next to it. I'll move the existing screen content into a private `body` method with the same parameters. `show` then wraps it: it builds a `DialogContent` with `SizeUtils.BACKGROUND` as the background and `filter.pending`, passes `body` as the content through a `ComposableLambda`, and uses the filter as the sheet content along with a close action. I could have drawn the sheet conditionally inside `body`, but the other screens already use the kind 2 sheet this way, and the dialog host is probably what handles dimming and the focus trap. Before any drawing, `show` sets `filter.accent`, because the sheet draws its choices in the screen's accent. The close action sets `sheetVisible` to false and posts `header.requestFocus` to the main looper instead of calling it right away. Calling it immediately would run before the sheet's views are gone, so the focus would probably be lost.

In `body`, the `FilterSortPanel` goes right after the title and before the note. It gets the filter's flows, `scope`, `gridState`, the settings and the library id. It also gets a variant: 0 for the films slot and 1 for everything else. I still need to check what variant 1 changes in the panel. This code reads `grid.filter` directly, so `LibraryGrid.filter(...)` has to run before `show`, most likely in the route that creates the grid, or this will throw a null pointer.

Tests should cover these points:
- Opening the grid shows the header.
- A choice reloads the grid.
- Closing the sheet puts focus back on the header.
- Back still pops the stack.
- A kept filter is restored when the grid opens again.
- A special's grid stops replacing its titles once a filter is chosen.